The hidden settings screen's two dialogs are wired up in a confusing and partly broken way. The confirmation dialog is built through a helper whose name says it creates a concurrent navigable map. The value-picker dialog reports its choice to a callback that is probably not the one that renames a host's hide rules. The screen's cancel buttons and the list of offered values point at things that do not exist yet. Both dialogs should be built with the proper message-dialog tooling. Choosing a value should rename the host's rules. The picker should offer the host and each of its parent domains.

`HiddenSettingClickListener` handles two branches. Both read the selected setting name from the spinner in the input dialog binding. The first builds a confirmation message with a fixed text and icon. It hangs a `SwitchLambda` of kind 8 on the positive button. The second opens an `InputDialogFragment` titled with the setting name, prefilled with that name, and offering a list of values. Today the confirmation is built by `new ConcurrentNavigableMapCreator(16)`. Its public `dialog` field is then cast to `MessageDialogFragment` three times, and the fragment's `positiveText`, `onPositive`, `onNegative` and `negativeText` fields are written directly. The picker's `title`, `defaultText`, `items`, `onSelect` and `onCancel` are also assigned as raw fields. The selection goes to `SettingValueCallback` with kind 2.

The trouble is partly readability and partly wiring. A map creator with a capacity argument has nothing to do with dialogs. Whoever reads this cannot tell that it produces a `MessageDialogFragment` without chasing the cast. The callback choice matters more. The picker offers domain names, so the selection should reach the handler that renames a host's hide rules. I read that as `MenuActionHandler` kind 2, not `SettingValueCallback`. I also need the cancel actions the listener already names, `UiActionHandler.MESSAGE_CANCEL` and `INPUT_CANCEL`, and the `UrlUtils.optionsFor` helper. These have to exist for the listener to compile and behave.

I'll switch the builder to `MessageDialogBuilder`, which is the builder meant for message dialogs. I'll read its dialog through `getDialog()` rather than a field. On both fragments I'll go through the property setters (`setPositiveText`, `setOnPositive`, `setTitle`, `setItems`, `setOnSelect` and so on) instead of poking fields. Those properties are probably declared in Kotlin, so the accessors are the stable surface from Java. I could keep the old builder and just rename things, or keep the field writes. Both would leave the code depending on a public field layout that the dialog classes shouldn't have to expose. The click-time capture of the setting name stays as it is. The `SwitchLambda` is created with the name read when the button was clicked, so a later spinner change doesn't alter what gets confirmed.

Alongside this, `UiActionHandler` gains `MESSAGE_CANCEL` and `INPUT_CANCEL` as aliases of existing dismiss actions, `action10` and `action9`. I should double-check that those two are the plain dismiss variants for a message and an input dialog respectively. `UrlUtils` gains `optionsFor`. It splits on dots and returns the host plus each suffix down to two labels, so "m.news.example.com" yields itself, "news.example.com" and "example.com". A name with no dot yields only itself. An empty string also falls into that one-element case, which is harmless.

One edge case remains: when nothing is selected in the spinner, `getSelectedItem()` returns null and `toString()` throws, as the existing comment notes. This work does not address that. The `requireParameterNotNull` check on the name only guards the title after that point. The positive and negative texts are set to null, presumably so the fragment uses its default labels. I'm keeping that as it is.

A test should pin down the following. The confirmation dialog shows, and its positive action runs the kind-8 `SwitchLambda` with the name selected at click time, even if the spinner changes afterwards. Its negative action is `MESSAGE_CANCEL`. The input dialog's title and default text equal the setting name. Its items equal `optionsFor` of that name, and selecting one invokes the kind-2 `MenuActionHandler` with the setting name. Its cancel is `INPUT_CANCEL`. `optionsFor` deserves its own cases: a multi-label host, a two-label host returning just itself, and a dotless name.